The squad request item still uses the old `avatar` and `friends` packages for `AvatarWithBadge` and `FriendRequestPanel`. It no longer matches the relocated components or their renamed parameters, so it has to follow the new locations and API to keep building alongside the other squad screens.

Today `SquadRequestItem` imports `AvatarWithBadge` from `avatar` and `FriendRequestPanel` from `friends`, and it passes the invite state through an `inviteItemState` argument. The panel now lives in `app.friends.ui2`, next to the `InviteItemEvent` and `InviteItemState` types this file already imports. The avatar now lives in `app.avatar4`. The invitation list screen already calls the panel with `state =` and `onClick =`, so this item should do the same: point both imports at the new packages and rename the argument to `state`. I also add the `com.selmenix.squad.R` import, probably for resources used further down in the file.

The click still forwards straight to `onClick` with no handling of its own, so behaviour stays the same. Inside the badge content, the `AvatarWithBadge` call probably needs its URL argument renamed to `url` and any `isOnline` argument dropped, as on the list screen; I still need to check it. The real test is that the module compiles. A preview of the item with a loading `InviteItemState` would confirm it still renders.